The login-start response handler is out of step with the rest of the passkey module. It still targets the old client class and the generic response type, uses outdated log tags, and passes on a session id where the login flow now expects the user's rcUUID. It needs to follow the current conventions so the login flow compiles and hands over the right identifier.

Right now LoginStartResponseHandler is built around PasskeyClient2 and implements (Response<*>) -> Unit. It logs with LogTags.LOGIN and LogTags.PASSKEY. It casts the body to LoginStartResponse and wraps options.value and sessionId in a LoginStartResult. The downstream LoginStartSuccessHandler now takes a LoginOffer and reads loginOffer.rcUUID and requestJson. The session id for the finish request comes from that handler, not from the offer. So this handler has to build a LoginOffer from options.value and parsedResponse.rcUUID. That probably depends on LoginStartResponse exposing rcUUID, which I should confirm.

The other handlers I'm touching move to PasskeyClient, to the non-generic Response, and to the OPERATION_/CATEGORY_ tag names, and I'll match them here. The cast stays as it is. A wrong body type still throws ClassCastException after the trace is logged. A test should check that the callback gets a LoginOffer carrying the response's options value and rcUUID.